The flight UI tests drive screens through shared helpers whose names mislead readers. The click helper sits beside direct performClick calls in the same tests, so it is unclear which path a line takes. The dialog-lookup helper reads as if it builds a dialog rather than waiting for one to appear. The helpers need clearer names across every flight test, with no change to what the tests check.

The flight tests (search, rules, detail, booking and others) share helpers, probably on the FlightTest base class, for pressing a view and fetching a shown dialog. In the search test, click(list.rl_dressing) is followed right away by list.dialog.findViewById(R.id.select_company_ll).performClick(), so two ways of pressing a view sit on neighbouring lines, and a reader cannot tell whether the helper does anything beyond performClick. Likewise dialog(d -> d instanceof CityStopingDialog) looks like a factory call, when the tests use it to get hold of a dialog that the performClick just opened. I am renaming the helpers to tap and awaitDialog so the names say what the tests rely on them for. I am not merging them into performClick, because the helper may do more than a raw click, and that still needs a look.

It is a pure rename. Every call site in every flight test has to move together, including the static helpers other tests reuse, such as FlightBookingTest.oneWayDetail and FlightPickersTest.rowClickable call sites, or the build breaks. The helper bodies stay as they are. Direct performClick calls stay untouched, since they are deliberately different. No new test is needed. The existing assertions, such as the 560 fare, the 18:00 ordering and the toast texts, must pass unchanged, and that shows the rename kept behaviour the same.